The restore package's helper file mixes two unrelated things. It holds the small shims that let the restore screens call the shared frame, buttons and placeholder under their own names. It also holds the wrapper around the shared task-progress view that shows a restore's or copy's progress, result and end buttons. That wrapper should live on its own in the same package, so each file has one clear job. Callers must keep using the same name and parameters.

Today the restore helper file defines NoPlansPlaceholder and similar thin adapters, plus an internal TaskStateView. That wrapper takes the task state, title, subtitle, no-task label, description, two button slots and a close action, and forwards to the taskprogress TaskStateView. It passes the restoreBackupSuccesfull and restoreBackupFailed strings and wraps each button slot in a Row. Because of that wrapper alone, the file imports Row, TaskProgress, the two result string resources and the aliased TaskProgressStateView. None of these concern the rest of the file.

I plan to move the wrapper, unchanged in signature and body, into its own file in the same com.elnevex.backup.ui.restore package. Since it stays internal with the same name and package, call sites need no edits and should resolve as before. I prefer this to renaming it or inlining it into the screens. The backup-and-shutdown and rescue-system packages are getting their own adapter files, each with its own TaskStateView wrapper over the same shared view. Keeping one per-package wrapper per screen family follows that pattern. After the move, I drop the now-unused imports from the old file: Row, TaskProgress, the two result strings and the alias. The imports still used there, such as RowScope, Modifier, Res and the disk-management string, stay.

The body moves as is, including how it ignores subtitle and noTaskLabel and passes the fixed success and failure strings instead. Whether those parameters should reach the shared view is a separate question that still needs a look. The compiler will catch a missing import or a duplicate declaration in the package. A UI test on a restore screen should confirm that the success and failure texts and both button rows still appear when a task ends, and that closing still calls closeAction.